The settings screen tests don't cover two things. One is what happens when the remote settings page can't be served: the built-in rows, the default phone number and the privacy-manager entry should all still be there. The other is cancelling the revoke-privacy dialog, which should leave privacy consent in place. Without coverage, regressions in these fallbacks could slip through unnoticed.

The existing tests in SettingsJobsTest cover the happy paths. Dialing reaches tel:4000-888999, and revoking privacy goes to HomePrivacyToastActivity after tapping "确定". Nothing checks what SafeCenterActivity shows when the settings request fails. Nothing checks that "取消" on the revoke dialog is harmless either. I want a D2 case that makes the fake server fail, using server.state.fail(413, 82000). It should then log in and open personalSetting from the mine page. It should assert that ll_feedback is visible, that tv_tel reads the default "4000-000000", and that tv_privacy_manager still opens PrivacyManagerActivity. That pins down the fallback to built-in rows rather than an empty or broken screen.

For cancel, I'd rather extend the existing revoke test than write a new one, since the setup is identical. It taps rl_revoke_privacy and "取消" first, then asserts we stay on PrivacyManagerActivity. It also asserts that PRIVACY_KEY_217 is still true in prefs. Then the original confirm flow continues, reopening the dialog. This checks both branches in one session and confirms that cancelling leaves the dialog reopenable.